The publish-list screen's state fields have names that say little about what they hold, such as `publishedAdList`, `adSendType`, `publishedSelectedPosition` and `publishedAdAdapter`. The helper classes around the activity read these fields directly. Give them clearer, consistent names without changing how confirming a publish or clearing a selection behaves.

`PublishListConfirmHandler` reacts to `what == 1`, the confirm button. It looks up the tapped item in `parent.activity.publishedAdList`, sets the static `ShangHuiBaoPublishListActivity.adSendType` to 1, and hands the item to `LedAdSyncThread` before the sync thread starts with its results going to `commHandler`. The activity is being tidied: the fields become `publishedAds`, `operationType`, `selectedPublishedPosition` and `publishedAdapter`, and methods such as `switchTab`, `openAdDetail` and `modifyAd` move from private to package-level so extracted helpers can call them. Every outside reader has to follow the rename. Here that means the list lookup and the static flag, plus the comment explaining the ordering that the flag and current item must be set first.

This is a pure rename with no change to behavior. The ordering stays as it is: set the flag, set the current item, show the cancelable progress, then start the thread. The null check on the item stays too. `PublishListItemChooseListener` needs the same rename for its size check, selection reset and adapter refresh. Other readers of `adSendType` probably exist, for example inside `commHandler`, and I still need to search for them. A build plus a quick manual confirm-and-sync run should show that nothing regressed.